The Facebook login code calls Facebook SDK methods by single-letter names, such as `LoginManager.c()`, `loginResult.a().e()` and `request.j()`. Nobody can tell what these calls do, and they do not match the SDK's documented public API. That makes the login and logout flow hard to review and likely to break when built against the real SDK. The flow should call the SDK through its public methods, and login, the declined-email check, the profile request and logout should behave exactly as before.

Today `login` registers a `FacebookCallback` on whatever `LoginManager.c()` returns. It starts the login with `LoginManager.c().a(activity, permissionNeeds)`, asking for public_profile and email. `logout` calls `LoginManager.c().d()`. On success it checks whether `loginResult.a().e()` contains "email" and, if so, reports a `FacebookPermissionException`. Otherwise it builds a Graph request for id, email and name, reads the token through `loginResult.a().b()`, and fires the request with `request.j()`. The names are unclear, but their roles map onto `getInstance`, `logInWithReadPermissions`, `logOut`, `getAccessToken`, `getDeclinedPermissions`, `getToken` and `executeAsync`.

I am renaming the calls in place rather than redesigning the flow. The callback contract with the presenter, the `ResultCallback<Map<String, String>, RuntimeException>`, and the fallback of `optString("email")` to "" all stay as they are. The permission check keeps its meaning: if email is among the declined permissions, the user gets the permission error and no profile request is made.

Other classes in the project reference SDK and JSON types by similar unclear names, for example in the imports around `PlaykidsAccountSDK`. Those probably need the same treatment, and the whole module still needs a look for leftovers. A test should pin down three things. A login result whose token declines email yields `FacebookPermissionException`. A normal result produces a map containing the email and the token under the key the presenter reads. `logout` reaches `LoginManager.getInstance().logOut()`.